When a page asks for page-driven native players (type 1), the media view does nothing, so those players never appear or respond to the page. Requesting type 1 should give the view a working video controller tied to the page's callback and web view.

Right now PBH5MediaView.setType has an empty body. It takes the type, a PBIClassCallback and the PBWebView, and drops all three, so mControl stays unset whatever the page asks for. The class comment describes type 1 as players driven by the page through PBVideoControl, so that path is simply unwired. I'll branch on type == 1 and build a PBVideoControl from the view's context, the view itself as the container, the callback and the web view, then store it in mControl. Making the controller here, where the type is known, keeps the view the owner of its control.

Other type values still leave mControl untouched. That is fine for now, but onDestroy and any other users of mControl probably need a null check, and setType being called twice would replace a controller without releasing the old one, which I should look at. PBVideoControl must have a constructor taking these four arguments, and I should check that. A test should pin down that type 1 sets a PBVideoControl and that other types leave mControl unchanged.